When a device answers a file download request with channel 0, the single-file download never opens: it never reaches the receiving state. Zero is a valid channel number, so these downloads should start like any other. Downloads should also use the camera's changed password.

SingleDownloadManager waits for the device's reply to its file request (IOCtrl type 0x7F000001) and only then opens the download channel and sets recvReady. My guess is that the handler treats avIndex 0 as "no channel yet". That could come from a greater-than-zero check, or from 0 serving as the unset default. Either way, a device that hands out channel 0 leaves the download hanging. The fix is probably to track "response received" apart from the channel's value, or to use a negative sentinel, rather than special-casing zero.

The test's setUp comment also has to change. After the forced password change, downloads now log in with "newpass1" instead of keeping their own login. I still need to check how the manager picks up credentials. The new test should pin the observable result: after receiveIOCtrlData carries a response whose channel field is 0, recvReady becomes true within the await. It then calls stopDownload so the test leaves nothing running.